The gift config parser and several other core classes still get app-wide settings from the old `AppConfig` singleton and log through `Logger3`. The project is consolidating on `BasicConfig` for configuration and `MLog` for logging, and these classes need to move over so the codebase uses one configuration source and one logging facade.

Behaviour must not change:
- the debug-host swap happens only in debuggable builds with the Dev service setting;
- config files are saved under the same root directory;
- debug messages appear only when the debug level is enabled;
- errors are still logged.

Today `GiftConfig1931Parser` reads two things from `AppConfig.getInstance()`. The first is `isDebuggable()`, which `replaceDebugHost` uses. It combines that with `BaseEnv`'s `SvcSetting.Dev` check to decide whether to swap the host in a download URL. The second is `getRootDir()`, which `getConfigFilePath` uses. It joins that directory's absolute path with the last path segment of the URL.

All logging goes through `Logger3`. Debug messages are wrapped in `Logger3.isDebugEnabled()` so the concatenated strings are built only when debug output is on. Errors are logged unconditionally. There are three such error calls:
- the download `ErrorListener`;
- the catch block around the `DocumentBuilder` parse;
- one in the file-validity check, on the path where a file at or under 1000 bytes is deleted.

The need is consistency rather than a defect in this class. The same migration is happening across other classes, such as the statistics container, the Glide resource cache and the feedback/suggest implementation. Each swaps `AppConfig` for `BasicConfig` and `Logger3` for `MLog`. Leaving this parser on the old APIs would keep it tied to classes the rest of the code is moving away from. So I'll switch the two imports and every call site here.

The one place that needs thought is the debug guard. `MLog` phrases its check the other way round, as `isLogLevelAboveDebug()`. It is true when the configured level is stricter than debug. The equivalent of "debug is enabled" is therefore the negation, `!MLog.isLogLevelAboveDebug()`. I'll apply that at every guarded debug call:
- the download notice;
- both messages in `parseGiftConfig`;
- the file-path message;
- the "file valid" message.

I could drop the guards and call `MLog.debug` directly, since `MLog` probably filters by level internally. But the guards exist to avoid building strings like `configMaps.toString()` when nobody will read them. Keeping them preserves that cost profile, and it matches how the other migrated classes handle the same pattern. `MLog.error` takes the same tag-plus-message form used here, so the error calls translate one for one.

For `BasicConfig` I'm assuming `isDebuggable()` and `getRootDir()` mean the same as before. The other classes rely on `BasicConfig.getInstance().getAppContext()` and `isDebuggable()` in the same way. Still, I should confirm that `getRootDir()` is populated by the time the gift config is first fetched. If it is null there, `getConfigFilePath` would fail where it previously worked. It is also worth confirming that the root directory is the same path as before. Otherwise already-downloaded config files would no longer be found and would be fetched again.

The unchanged control flow carries its edge cases over intact. A missing file triggers an asynchronous download, and parsing happens only on success. A file of 1000 bytes or less is deleted and reported as invalid. The host replacement still changes only the first regex match. None of that logic moves; only the collaborators it calls do.

Other classes still importing `AppConfig` or `Logger3` need the same treatment, and I should search the project for remaining references before calling the migration complete. A test should cover three things:
- `replaceDebugHost` rewrites the URL only when `BasicConfig` reports debuggable and the service setting is Dev, and leaves it untouched otherwise;
- `getConfigFilePath` builds its path from `BasicConfig`'s root directory;
- with the log level set above debug, none of the guarded debug messages are emitted, while error messages still are.